The cart count on the main screen's "Cart (n)" label is often wrong. It is read from a stored preference value, and that value drifts from what is actually in the local cart. It can also stay stale when the user comes back to the screen. The label should always reflect the items in the local cart, counting units for multi-unit lines, and it should refresh whenever the main screen is shown again.

Today `updateCartCount` reads the "cart_count" double from `Preferences` and formats it into `R.string.main_cart`. Whole numbers are shown without decimals. The method is called once, at the end of `onCreate`, so returning from the cart screen leaves the old figure on display. The preference is a second copy of state that the local cart table already holds, and every writer has to keep it in sync. I'd rather derive the count from the table than keep patching each writer. So I'll sum over `itemsEntityDao().getAllItems()`. For a line whose `multipleUoms` is non-empty, I'll add that line's per-unit `cartQuantity` values and ignore its `decimalCartQuantity`. For any other line, I'll use `decimalCartQuantity`. An empty unit list falls back to the plain quantity. The existing formatting stays.

I'll move the call into `onResume` so the label refreshes each time the screen comes back. Placing an order or an edited order from the cart has to empty the local table, otherwise the count would reappear afterward. Checkout and edit-order will delete all items on success and zero the preference. Tests should seed the table directly: a 2.5 line plus a unit line holding 1.0 gives "Cart (3.5)", and a table with only a 2.0 line gives "Cart (2)".